The web navigation screen's dependency wiring casts the result-callback provider's output to ResultCallbackHolder. The fragment's result-handler field, and the calendar, contact-data and activity-result handlers, are meant to work against WebNavigationResultHandler, the abstraction the fragment exposes for returning activity and permission results to the web page. The injector should hand each of these consumers the object typed as that handler abstraction, so the wiring matches the fragment's declared field and the handlers don't depend on one concrete holder class. The app should behave exactly as it does now.

Right now the injector pulls an object from resultCallbackHolderProvider and casts it to ResultCallbackHolder in three places: for CreateCalendarEventMessageHandler, for GetContactDataMessageHandler, and for the activity-result handler. It also casts to ResultCallbackHolder when it assigns fragment.webNavigationResultHandler. The fragment now declares that field as a lateinit WebNavigationResultHandler, along with the other injected fields such as activityStarter, uriParser and openGalleryHandlerProvider. So the field has an abstraction type while the injector keeps naming the concrete class. If the handler constructors and the field take the abstraction, the concrete cast is at best redundant and at worst a compile error. That depends on whether ResultCallbackHolder is still a subtype of the abstraction, and I still need to check that.

The fix is to cast to WebNavigationResultHandler everywhere this provider is consumed. That means the three local variables (calendarResultHolder, contactDataResultHolder, activityResultHolder) and the fragment assignment. I am keeping the provider and the local variable names unchanged to keep this small. One option is to drop the casts entirely. But the provider's get() here apparently returns an untyped object, since every other provider get() in this file is cast too. So I am keeping the cast style and only changing the target type.

Edge cases: if the provider does not actually produce a WebNavigationResultHandler, the cast fails at runtime the first time the fragment is injected. I need to confirm the bound implementation implements that interface. The constructors of CreateCalendarEventMessageHandler, GetContactDataMessageHandler and the activity-result handler probably need to accept WebNavigationResultHandler, and I should check them. The same applies to any other injector that fills this field, such as WebNavigationFragmentInjector. A test should inject a WebNavigationFragment and assert that webNavigationResultHandler is initialized. It should also assert that all four consumers in one injection receive whatever the provider returns, so a result delivered through the fragment reaches the handlers waiting for it.